The all-tests tab has two problems. First, when no user language code is passed in, the saved language is not loaded. Second, if the language selection popup is open when the tab's view is torn down, for example on rotation or navigation, it stays attached and can leak or crash. The tab should load the saved language when none is given and never leave the popup behind.

The language code is read with a single-argument getInt, which probably is Bundle.getInt. That returns 0 when the key is absent. The branch that follows checks for -1, and the comment there says -1 means no language was passed in. That sentinel is never produced, so a missing key is treated as language code 0 with an empty name. The saved language is then skipped. I'll pass -1 as the explicit default so a missing key hits the intended branch. A real code of 0 still takes the other path. I don't need to change the -1 check itself.

The popup is a local PopupWindow, and only its button's click listener dismisses it. The fragment keeps no reference to it. If onDestroyView runs while it is showing, the window outlives its anchor view. I'll hold it in a nullable field, dismiss it in onDestroyView, and null it out before super.onDestroyView. That leaves the existing order of clearing the Epoxy list while binding is non-null alone. Dismissing an already-dismissed popup is harmless, so the button path needs no change.

Tests should check two things. With no language key in the extras, the saved language is loaded. Destroying the view while the popup is showing leaves it dismissed.